Confirm dialogs are opened and closed under different method names from screen to screen (closeConfirmView, closeDialog, animateClose, dismiss), and the class is imported from several packages. The group edit screen should use the same show/dismiss calls as the other screens, so the dialog API reads the same everywhere.

In the group edit screen, the delete confirmation dialog opens with showConfirmView and closes with closeConfirmView from onConfirmClick, onCancelClick and onDismissClick. Other screens now call dismiss and show on a ConfirmDialog imported from dialogs, so this screen should use the same pair. The behaviour stays the same. Confirm still calls groupService.deleteGroup first and leaves the delete button disarmed. Cancel and dismiss still call deleteListener.disable before closing. The dialog is still added to viewGroup before it is shown, and the navigation bar colour is still set afterwards.

I still need to check this file's ConfirmDialog import and make sure it points at the same dialogs class as the others. I also need to confirm that dismiss still runs the close animation and still fires onCloseViewAnimationEnd, because that callback probably detaches the view. A test should check that cancel re-arms delete and that the dialog is removed after it closes.